The client setup that builds the HTTP client and the Retrofit instance relies on unclear internal classes and fields: a Firebase messaging helper used as the Retrofit builder, single-letter setters, a custom duration converter, and non-standard okhttp/retrofit/gsonconverter packages. It is unreadable and tied to internals that can break. The setup should use the standard OkHttp 3 and Retrofit 2 public APIs. Behaviour must stay the same: 30-second connect and read timeouts, requests signed with the API key, the same base URL, and Gson conversion.

Right now RetrofitClient resolves an API key, falling back to a value from StringDecoder when keyModelApp has none. It then builds an OkHttpClientBuilder and calls `a(30L, unit)`, which is probably the connect timeout. It sets field `y` from DurationConverter.toMillis, probably the read timeout, and appends SignatureInterceptor to list `c`. The Retrofit side is built through `r_2(22)` from a Firebase messaging package with methods `x`, `v` and `y` and field `c`. I can only guess what each of these means from where it is called. That is fragile, and it hides the real wiring.

I'm replacing all of it with the public builders. OkHttpClient.Builder gets connectTimeout, readTimeout, addInterceptor and build. Retrofit.Builder gets baseUrl, client, addConverterFactory with GsonConverterFactory.create(Gson()), and build. I'm mapping `a` to connectTimeout and `y` to readTimeout based on how these builders are usually laid out. I'll confirm that read timeout rather than write timeout was the intent. The key fallback, the lazy caching of `retrofit`, and the fresh ApiService proxy from create on every read all stay as they are.

The build must depend on okhttp3, retrofit2 and converter-gson, with their versions checked against anything else in the project that uses them. SignatureInterceptor and ApiService probably need to use okhttp3.Interceptor and retrofit2 annotations too. Those should be checked so the types line up. A test should build the client and assert 30-second connect and read timeouts, that SignatureInterceptor is registered, and that the base URL equals BASE_URL.